Contacts are currently imported into the app's list even when the user has not granted the contacts permission. When the permission request comes back denied, the list still fills from the phone book. The import should read nothing unless the contacts permission is granted. Tapping the exact-match area with auto-call on should also not crash when calling isn't possible. Cursors left open by the import and the DAO lookup should be closed.

Right now `importContacts` queries the contacts provider with no permission check. The test's first touch on `layact` fills the list with "Lee" and "Mary Jo Smith" even though nothing was granted. `onRequestPermissionsResult` for request code 10 runs the import and the list refresh whenever `grantResults` is non-empty, so a denial with {-1, -1} still produces two rows. I'm putting the guard inside `importContacts` itself, checking `perms[0]` with `checkPermission` against our own pid and uid. I'm not parsing `grantResults` in the callback because every caller, including the touch path, goes through `importContacts`. The refresh can stay as it is, and I only update the comment there. I also close the cursor at the end of the import. In `ContactDao` I move `close()` out of the found-row branch so the cursor is also closed when no row matches.

The test has to pin down four cases. Before the grant, touching `layact` leaves `lsvperso` at 0. After granting `PERMS` through the shadow application, the same touch yields the two names. A result of {0, 0} gives 2 rows. A result of {-1, -1} with permissions denied gives 0. Separately, the exact-match path with `autoCall` calls `startActivity` for `ACTION_CALL` unguarded, so I wrap it in a try/catch like the call button. The test picks "ann", touches `layexct` with `checkActivities(true)`, and checks that a restarted activity shows "ann" in `txtname`.